The payment session's timeout can fire just after another thread has cancelled or replaced it. The card then gets finalized in the middle of a tap, or after the session was cancelled. The timeout should only take effect when it is still the current, uncancelled task. Cancelling it from any thread should reliably stop it.

Right now cancelTimeout, the mode-3 handler and the timeout task all read and clear timeoutTask. The task's run method holds lock, but cancelTimeout sets cancelled, cancels timeoutTask and nulls it with no lock at all. The case 3 path does the same. So the timer thread can already be inside run, or blocked waiting for lock, when another thread cancels it. TimerTask.cancel() does not stop a run that has already started. Once the task gets lock, it runs its finalization anyway.

My fix has two parts. First, every place that cancels or clears timeoutTask does so under lock. Second, run checks that owner.timeoutTask is still this before it does anything. A task that was cancelled or replaced after the timer picked it up then returns without acting. This check is needed because a task waiting on lock is not stopped by cancel(). Locking alone would only delay it.

The sibling class needs the same treatment in endSession and the PENDING_TAP path. A test should cancel the task while its run is blocked on lock. It should then check that no finalization happens and no record callback fires.